In the settings screen, the three confirmation dialogs (activate the software, calibrate the time, and the offer to adjust the phone's clock after comparing it with the server's time) use click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, so the checks against the positive button are harder to read. The parameters should get meaningful names, and the behaviour must stay exactly the same.

Each of the three confirm callbacks passed to MyHoloMsgBox.confirm has the signature onClick(DialogInterface arg0, int arg1). The code compares arg1 with DialogInterface.BUTTON_POSITIVE and, on a match, does one of three things. It starts a RegisterThread, or it starts a SyncTimeThread (both with myHandler), or it launches MyIntent.actionDateSettings() through refActivity.get(). The generic names are the usual placeholders when a listener stub is generated automatically. A reader has to recall the OnClickListener contract to see that arg1 is the button that was pressed.

I will rename the parameters to dialog and button in all three places, so that the condition reads as a check on which button was pressed. I could also pull the three anonymous listeners into one shared helper, but each one runs a different action. A helper would change the structure for little gain, so a plain rename in place is the smallest clear fix. The date-settings callback inside the handler has no @Override, unlike the other two. I am leaving that as it is so the scope stays a rename.

The names are local to each anonymous class, so no other code needs to change. None of the three callback bodies uses the dialog parameter, so only the button reference needs updating in each condition. There is nothing new to test. A quick check that each dialog still runs its action on the positive button and does nothing otherwise is enough to confirm that behaviour has not changed.